Several instrumented Robolectric tests each carry a private copy of the same loop: idle the main looper's clock, check a condition, sleep briefly, and give up after a fixed number of steps. The panel-users test and the Helix cloud test each have their own variant, with different step sizes and limits, even though a shared helper for exactly this already exists in the testing package. Fold these copies into the shared helper so the waits behave consistently and are maintained in one place. The panel-users waits must not become shorter or flakier than they are today.

The panel-users test currently defines a private `waitFor(BooleanSupplier)` that loops up to 500 times. Each pass idles the main looper for 100 ms via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, checks the condition, and sleeps 20 ms. That gives about 50 s of simulated looper time before it returns false. The Helix cloud test has its own `waitOn`, which idles 200 ms per step for up to 300 steps; its comment says the screen retries its alarm checks every 3 s. The testing package already has `Waits.until`, which uses the same 100 ms step, 20 ms sleep and early return, but caps out at 300 steps, or 30 s, as its doc comment says.

If I just pointed the panel-users calls at `Waits.until`, their budget would quietly drop from 50 s to 30 s of looper time. The setup waits for a socket connection and subscription, then for several panel messages to be parsed into `helix(...)` values, and the form tests wait on enabled states and activity finishing. I don't want to find out which of those needs the longer budget through flaky runs. So I'll raise the shared helper's limit to 500 steps and update its doc comment to say "up to 50 s". That keeps PanelUsersTest's effective timeout the same and makes the helper generous enough for everyone.

For the Helix cloud test, `waitOn` goes away and its callers (the user-number check after `panelReports`, both `armedStay` checks, and the confirm-alarm wrapper visibility) use `Waits.until` instead. The step shrinks from 200 ms to 100 ms, and the total simulated time moves from about 60 s to 50 s. Since the screen's retry period is 3 s, a 50 s window still covers many retries, and finer steps only mean the condition is checked more often. I'll leave that file's separate `waitFor` alone. It is still used for `online` and the `connecting` flag, and `BooleanSupplier` stays imported there, probably for that helper. Whether it should also be folded in needs its own look.

Once the private helper is gone, `java.time.Duration` and `java.util.function.BooleanSupplier` are unused in the panel-users test, so those imports come out and `com.telvilix.testing.Waits` goes in. The Helix cloud test loses its `Duration` import for the same reason. `shadowOf` and `Looper` are still used directly in the panel-users test, for instance to idle after building activities, so their imports stay.

The edge cases are about semantics more than timing. `Waits.until` returns a boolean rather than throwing, so every call site keeps its `assertTrue(...)` wrapper. The Helix test also keeps its message argument built from `mCloud.getSocketMessages()`. Conditions that read views, such as the RecyclerView item count, switch enablement, `isFinishing()` and linked-list visibility, are evaluated right after idling, exactly as before, so ordering relative to posted main-thread work doesn't change. A condition that never holds will now take longer to fail in callers that previously had the 30 s cap. That is the accepted cost of one generous shared limit.

No new test is needed. The existing tests in both classes are the check: they should pass unchanged through the shared helper. The panel-users scenarios to watch are adding Bob, editing Alice's PIN, and linking and unlinking an app user. The Helix scenarios are the re-subscription after a drop and the intrusion confirmation, both of which should still pass with the 100 ms step.